The "create album" test on the Albums tab stops once the gallery picker has been launched with the album name "Trips". It never picks anything and never checks that the new album gets filled. It also runs without any album in a top-level folder such as Download. The flow should be exercised the way a user drives it: pick two Camera items, choose Copy, and confirm that two files end up in Pictures/Trips.

Right now createAlbumAsksItsNameThenPicksItsItems checks only two things: the started activity is GalleryPickerActivity, and the key-album-name extra is "Trips". What the picker does with that intent goes untested. The picker test class already has a helper that starts the picker on Camera and picks two items, plus a choose helper for the copy/move dialog. The pick helper builds its own intent with "Trip", so it can't be driven by the intent the Albums tab really starts. I'll make it public and static and have it take the intent. Its controller and activity fields then have to become static too. The Download seeding becomes a public static helper, so other tests can add an album in a top-level folder. MediaStore keeps no photo for such an album, which is an edge case the picker should survive.

In this test I add the downloads and pass in the real started intent. Then I pick two from Camera and choose item 0, Copy. The write runs in the background, so I poll until Pictures/Trips under external storage lists exactly two files. If the directory is missing, list() returns null, so the check has to treat null as not yet done. Tests elsewhere that faked the picker's result should move to the real picker as well.